On the share screen, tapping the "share on Facebook" control does nothing. There is also a quality problem: each time the screen's view is rebuilt, for example when the user comes back to it, the attached photo is shrunk again and saved over itself, so it gets smaller with every return. And after one share attempt, the post's image URL is left holding an internal placeholder value, not a real URL. Sharing should work from that control, the photo should be reduced only once, and sharing should leave the fragment's state unchanged.

In onViewCreated, when there is a local imagePath, the fragment decodes it with inSampleSize 4 and writes the result back to the same path as a PNG. The comment says the point is that later reads of that path get the smaller image. But onViewCreated runs again whenever the view is recreated, such as returning from the back stack. Each run decodes the already-reduced file at a quarter of its width and height and overwrites it again, so the image keeps shrinking. The FileOutputStream is also never closed. Separately, nothing sets a click listener on view_share_on_facebook, even though the fragment implements View.OnClickListener, so that control is inert.

I'll keep an imageReduced flag on the fragment. When it is set, I decode at inSampleSize 1 to show the stored file as it is, and skip the write. The flag becomes true only after the compress succeeds and the stream is closed. If the write throws, the next view creation tries again and does not wrongly skip it. I considered checking the bitmap's dimensions instead of keeping a flag, but there is no fixed target size to compare against, so a flag is simpler. A plain field survives view recreation but not recreation of the fragment itself. Whether it needs to go into saved state still needs a look.

In the share path, the code assigns the "Image exist" marker straight into imageUrl before putting it in the DataRow and passing it to ShareImageTask. That mutates fragment state: any later use of imageUrl, probably including image display when the view is rebuilt, would see the marker and treat it as a URL. I'll compute the marker into a local postImage and use it for both the row value and the task argument. The request body and task input stay exactly as they were, and imageUrl is left alone.

Wiring the Facebook view only needs setOnClickListener(this). The existing onClick should already handle that id, but I'll confirm it does. Tests should check these things: recreating the view twice leaves the file's dimensions unchanged after the first reduction; imageUrl is still blank after a share when only a local image exists; and the posted row still carries "Image exist".